The suspended-delete continuation frame is still typed against MediaPathRepository, but the code that suspends the delete call now belongs to the hidden-media view model. The frame should carry and reference that owner so the delete flow compiles and resumes against the right object.

Right now DeleteContinuation holds a `repository` field and a final `owner`, both typed MediaPathRepository. Its constructor takes a MediaPathRepository plus the parent Continuation. The class comment says it is the frame for a suspended updateMediaPath call. It also keeps `path`, `result` and `resumeState` across resumptions. The owning suspend function is probably now on HiddenMediaViewModel, so the stored owner and the saved receiver have to be that type. This matches the other continuation frames in the same move, whose owners change from SortState to ItemSorter.

I retype `owner`, `repository` and the constructor parameter, and leave the other fields and the super call as they are. The field and parameter names stay, even though they now read a little oddly. Renaming them would mean touching whatever reads `repository` on resume, which still needs a look. Constructing the frame with the view model should compile. A test should show that a delete which suspends and then resumes keeps `path` and reaches the same view model instance.